The generated DefaultCatalog holds its required jOOQ runtime version as a plain "3.18" string. Nothing checks it, so classes generated for 3.18 can run against an older jOOQ runtime without complaint. A mismatch should make the generated code fail to compile, so the incompatibility shows up at build time.

Right now REQUIRE_RUNTIME_JOOQ_VERSION in DefaultCatalog is a private static final String set to the literal "3.18", and its comment says it is unused and that the value is a jOOQ runtime version string. A string literal compiles against any jOOQ version, so the field records the version but enforces nothing. To make it a real guard, I'll point the field at Constants.VERSION_3_18 from org.jooq, which means adding that import. An older runtime that lacks this constant can't resolve the reference, and compilation fails. A check at runtime is the obvious alternative, but it would report the problem late. Letting the compiler catch it costs nothing. I'll also rewrite the comment to say the field names the jOOQ release these classes were generated for, and that they won't compile against an older runtime.

The field's value stays "3.18" as long as the constant holds that string, which is probably true but worth a quick look. The field is still never read, so nothing else in the class needs to change. Other generated classes may carry the same literal and need a check. A test should confirm the class compiles against jOOQ 3.18 and that the field resolves to the expected version.